Several media behaviours in the stream activity are wrong. A movie that was playing stays paused after the user leaves the app and comes back; it should play on. A map that fails to load should be given up entirely, so the day view appears and nothing keeps pointing at that map afterwards. Opening a map must not change the list of available maps. These flows are hard to notice by hand, so each needs a test that guards it, and the existing tests should use realistic map ids.

Right now `VideoManager.pause()` pauses the application's player when a movie is showing and playing. `resume()` only calls `start()`, and nothing there brings the movie back. So after the activity goes through pause and resume, the movie stays silent until the user taps it again. In `MainActivity`, when a map fails to load, the handler sets `currentMapId` to null and calls `setupUi(false)`. The video manager still holds the failed map, though, so `getVideo()` stays non-null and later lifecycle calls can still reach that map.

For the movie, I'll have the manager remember whether its own `pause()` stopped a movie that was playing, with a boolean set only in that branch. `resume()` clears the flag and starts the player again. `stop()` clears it too, so a reset movie is never restarted. The simpler option is to always call `getPlayer().start()` in `resume()` when a movie is present. That would also start a movie that was not playing at pause time, such as one the user had stopped on purpose, so the flag is worth having.

For the failed map, forgetting the id is not enough. Next to `currentMapId = null`, I'll reset the video manager obtained from `WnpApplication`, so that `getVideo()` returns null and the layout falls back to the day view. A test can then wait for `manager().getVideo() == null` and check that `R.id.mainlayout` is there. To make the load fail, the test points `Config.METEO_URL` at an address that cannot be reached and then chooses a radar map.

Opening a radar stores the fetched map through `MapDao`, and that stored entry must not leak into the maps list. The test takes the sorted titles from `getMaps()`, opens a map, waits for the radar, and compares the titles again. How `saveMap` and `getMaps` separate a viewed map from list entries still needs a look. The existing stale-radar test uses the ids "1" and "4". I'll change them to ids that look like real ones, "radar_ch" and "sat_eu", in `setVideo`, in the saved stale map and in `getRadarForMapid`. That way the fixtures read like real data and probably cannot be confused with list entries that use plain numbers.

The movie test registers media info for the movie's URL with `ShadowMediaPlayer`, giving it a 5000 ms duration so the player can play. It then chooses the movie, runs `controller.pause().resume()`, and asserts that the application player `isPlaying()`. That pins the resume path and nothing more. Each of the three new tests finds its target in the list returned by `startLausanne()`: the first `RadarVideo`, or the first entry where `isMovie` is true. Each then goes through `chooseAndTurn`, so they follow the same route a user takes.